The navigation drawer setup in MainActivity passes the menu adapter its view-id map keyed by hand-typed strings. If those strings drift from what the adapter expects, the icons or labels silently fail to bind. Keys should stay consistent with the adapter automatically.

Right now MainActivity fills a HashMap of view ids with the literal keys "key_option" and "key_icon". These map to the drawer row's text view (txt_list_item_menu_option) and image view (img_list_item_menu_icon). The map is probably handed to MenuAdapter, which then looks up those same keys. Nothing ties the two sides together, so a typo or a rename in either place compiles fine but leaves the drawer rows unbound, or fails when the adapter reads a missing key.

I want the activity to refer to the keys the adapter itself declares, MenuAdapter.KEY_OPTION and KEY_ICON. That gives one definition, and the compiler catches any mismatch. No other code file changes, so MenuAdapter probably already declares those public constants. I should still check that they exist and hold the same values the adapter reads. A check worth pinning down is that the drawer still shows each icon and label once the map is built from the constants.